Several background tasks in the item detail page, and in other pages, store a service call's result in a local variable only to return it on the next line. The same pattern also appears as a redundant cast. This is lint noise and clutters the code. Simplify these spots so each returns the call's result directly, with no change in behaviour.

In ItemDetailPage, three doInBackground overrides assign the ContentService result to a local Response and then return it. The calls are submitBidding with the aid, bid price, bid type and quantity, buyNow with the aid, the buy-now price and quantity, and addToMyWatchList with the aid and the seller uid. Each local is used only for that return, so it adds nothing. Returning the call directly is the plain fix. It keeps the arguments and their order exactly as they are, and the declared ConnectionException and ErrorException still propagate the same way. I keep the comment in the watch-list task because it still explains why goods must be loaded. The same cleanup fits CategorySearchResultPage and GoodsDetailTabItem, and the latter's needless View cast on findViewById can go too.

Making the locals final or inlining anything further is not needed. This is purely cosmetic, so no new test is required beyond checking that the code compiles and that existing bid, buy-now and watch-list flows still behave as before.